Pressing the voice button on a question whose recording fails to download misbehaves. If the connection drops partway, the truncated file stays on storage and is played as if it were the cached recording. If the server returns an error page, that page is saved as the voice file. If the request keeps failing, the download thread retries forever in the background. Pressing the button again while a download is running starts a second download. A failed download should leave no file behind, run once per press, and only a successful response should be kept.

Right now `run()` loops on `isRunning`; only the empty-URL case clears it, and the already-cached branch leaves the loop with `break` instead. When `client.execute` throws, or `entity.getContent()` returns null, nothing clears the flag. The loop then comes straight round and requests the file again, with no pause and no limit. After an `IOException` in the middle of copying, the partly written file is left where it is. On the next pass `file.exists()` is true, so the cached branch sends message 0 and the truncated audio plays as if it were complete. The status code is never checked, so a 404 or 500 body is written out as the voice file. Neither stream is closed when an exception is thrown. The click handler also sets `isRunning` and starts a new thread on every press that isn't "继续等待", so repeated presses run downloads side by side.

I want each press to make exactly one attempt. I will set `isRunning = false` after the download block, and before sending the message in the cached branch. The click handler will start a thread only when `!isRunning`. I considered capping the number of retries, but an unbounded retry loop isn't what a user expects, and pressing again is a clear way to retry. A file is saved only when the status is `HttpStatus.SC_OK` and the stream is non-null. On `IOException` I delete the file so a partial download can't pass as cached. Both streams move out of the try so a finally block can close them.

One thing I still need to check is the success path inside the copy loop. With the flag cleared after the block, the loop will no longer come back round to the cached branch after a fresh download. So I have to confirm that the code after the read loop sends the play message itself, or a good download would finish without playing. I should also check that deleting in the `IOException` handler is right when the failure happens before the file is opened. `delete` on a missing file is harmless. The `ClientProtocolException` handler comes before the `IOException` one, so protocol errors won't delete the file. That is fine, because they happen before any write.

A test should serve a response that claims a `Content-Length` of 1000 and then closes after a few bytes. After one click and the flag settling to false, the server should have seen exactly one request for the voice path, and no file should exist at the cache location.